The handler in GoodsDetailActivity matches the goods-detail reply by the bare number 15. Other screens have the same problem with their own codes. Readers cannot tell which request a number belongs to, and the value can drift from what the sender uses. The reply should be matched by a named, shared request code.

In GoodsDetailActivity, the Handler's handleMessage switches on msg.what and treats case 15 as the goods-detail reply. It parses msg.obj as JSON, checks that "code" equals "1", and deserializes "data" into a HomeBest. Nothing in the literal 15 ties it to the request that PublicRequest sends. So the mapping exists only in whoever wrote both ends. The same pattern shows up elsewhere, with 14 for the category list and 31 for search, so this is a project-wide cleanup and not a local fix.

I'll reference a named code from com.raldeno.http.Constants, GOODS_DETAIL, and import it. A private constant in the activity would still leave the sender and receiver holding separate copies. The named value has to equal 15 exactly, and whatever PublicRequest posts for this request needs a check that it uses the same code. Otherwise the case silently stops matching and the detail screen never fills. A test should pin down that a goods-detail response still reaches this branch.